On the qualification (ZiZhi) list, a row disappears as soon as the user deletes it, before the server answers. If the server refuses the delete or the request fails, the row stays gone even though it still exists, and a failed request shows no message. A failed "load more" also seems to skip a page on the next attempt. The list should reflect what the server actually holds, and failures should be visible to the user.

Right now `onItemDelete` removes the row from `ziZhiAdapter` and `ziZhiVOs` first and then sends the delete. In the response callback, only status "1" does anything beyond the toast: it calls `mHandler.sendEmptyMessage(1)`. Any other status just toasts `backVO.getMsg()`, and `onFailure` is empty, so the locally removed row never comes back. I'd rather keep the optimistic removal than wait for the server, and add a rollback: when the status isn't "1", or the request fails, I post message 1 to the activity's own `handler`. I'm relying on the comment that this reloads the list, and I still need to confirm that `handler` handles message 1 that way. Reloading from the server is simpler than reinserting the row at its old position, which may have shifted. On failure I also toast `msg` so the user sees why. I'm guarding `mHandler` with a null check because the success path uses it, and it's unclear that it's always assigned.

The paging `onFailure` is empty as well. `currentPage` has probably already been advanced before the request, so a failed load-more would skip that page next time. I'll decrement it, but only while it's above 1, so it never drops below the first page. Tests should check three things: a refused delete and a network failure each bring the row back, and a failed load-more leaves the page number unchanged.